XmlUtil exposes several names for the same operations. Attribute reads go through getAttr, attributeOf, getAttributeValue, attributeValue and attribute. Child lookups go through childrenNamed, getChildrenByTag, findChildren, getChildByTag and findChild. Callers across the codebase mix these, which makes the XML-reading code harder to follow and maintain. I want one consistent naming used everywhere.

The ScaleChord(Node) constructor reads the chord, scale and id attributes through XmlUtil.getAttr. Sibling readers use other names for the same operation: Chord uses attributeOf, CycleSignature uses getAttributeValue, ScaleStep uses attributeValue and ResolverRule uses attribute. Child lookups vary the same way. I'm settling on getAttribute, getChild and getChildren and moving every caller over. ScaleChord only needs its three attribute reads renamed. The parsing, the ChordScaleLibrary lookups and the HfScale construction stay the same.

The aliases probably differ slightly in how they treat a missing attribute. ScaleStep and ResolverRule rely on getting null back for an absent attribute. I still need to check that getAttribute does that, or those optional fields break. ScaleChord parses all three attributes unconditionally, so a missing one fails there either way.

The old alias methods in XmlUtil and any other callers also still need a look. A round-trip test should write a ScaleChord, read it back, and pin down that chord, scale and index come back unchanged.